When the login screen is rotated while the forgot-password form is open, the app does not reliably stay on that form. The activity re-adds the login fragment on every setup and records "login" as the shown screen, so Back and the reset flow fall out of step with what the user sees. After a rotation, the forgot-password screen should remain, sending the reset mail should still work, and Back should return to login rather than close the app.

Today LoginActivity.setInitialValues always begins a transaction that adds the login fragment under the "login" tag, and it always sets fragmentName to "login". On a recreate the FragmentManager has already restored whatever fragment was in the container, so the activity stacks a fresh login on top of it. The forgotPassword field then points at a new instance that is not the one on screen. Because onBackPressed depends on fragmentName, Back after a rotation behaves as if login were showing, which can finish the activity.

The fix I'm making in the activity is to look up the fragment already in R.id.view_activity_login_fragment. If there is none, it is a first launch and the login fragment is added as before. If there is one, I reuse it: I point the matching field at it and take fragmentName from its tag. That way the fields and the back logic follow the restored state. Always replacing the fragment would throw away what the user typed, so I'm not doing that. The else branch casts to ForgotPasswordFragment, which assumes only those two fragments ever sit in that container. The transaction that shows the forgot-password screen probably needs to give it a matching tag, and I still need to check that.

In this test file I'm adding a Robolectric test that drives the whole flow. It builds the activity with an ActivityController, taps the forgot-password link, and recreates the activity. It then checks that the forgot-password fragment is still the one shown. Next it enters the tenant email, taps continue, and expects the confirmation message to be visible. Finally it presses Back and expects the login fragment, with the activity not finishing.